XiangWenComponentListActivity no longer fits the shared compose base. Its title and content overrides use the old hook names. It also calls the common list composable by its old lower-case name. Other screens across the app are moving to the base activity's current hook names and composable naming. This screen needs to follow them so it compiles and still shows its titled component list.

Today the activity supplies its title by overriding an activityTitle property that returns the intent's "title" extra. It draws its body through a Content() override. That body builds a XiangWenComponentListViewModel keyed by tsType and tsFrom, then hands it to commonListComposable(viewModel = viewModel). The other screens being updated show the shared base activity moving to getActionBarTitle() for the title and renderContent() for the body. SelectReporterActivity and MineQuestionActivity make that same switch. The common list composable is still imported under the lower-case name commonListComposable, while MineQuestionActivity moves its list to the capitalized QuestionListComposable, following Compose naming. I expect the old names to stop compiling once the base class changes.

The fix is a rename only. The title still comes from the "title" extra, with an empty string as the fallback. The ViewModel key and the factory stay exactly as they are, so each tsType/tsFrom pair still gets its own instance. I'll pass the viewModel positionally, which assumes it is still the first parameter of CommonListComposable. I should confirm that signature. A simple check is that the screen opens with the passed title in the action bar and loads the list for its tsType.